Several Dagger factory classes give their dependency provider and parameter generic names such as itemProvider, impProvider, dataProvider, sourceProvider and dependencyProvider. These names say nothing about what is being injected. The names should describe the dependency, for example a Lotame tracker, a service, an impl or an event bus, so the factories read clearly and match the module methods they call.

In DataListFactory the constructor stores a Provider<AppInitializer> in a field called itemProvider. get() passes itemProvider.get() to the static provideDataList, and that method forwards its parameter, named item, to AnalyticsModule.provideLotameTrackers. The name "item" hides the fact that the value is a Lotame tracker. I'll rename the field and the constructor parameter to lotameTrackerProvider and the static method's parameter to lotameTracker. Behavior stays identical. The types, the method name and the Preconditions.checkNotNullFromProvides call are unchanged.

I'm applying the same renaming across the sibling factories: DataListFactory2, the service, impl and eventBus factories, and the navigation factory. A broader restructure is out of scope because this is purely a naming cleanup. Parameter names aren't part of the Java signature, so callers aren't affected. A rename does need to reach every use of the field, or the build breaks. A compile check plus the existing injection tests should be enough, since the wiring itself does not change.